QuestionListFragment still imports RefreshLayout and RefreshListener from the refreshapi and refreshlistener packages. The rest of the app is moving to the SmartRefreshLayout library's own types. This fragment should use those same library types, so its load-more handling is wired the same way as the other refreshable screens.

Right now the fragment imports RefreshLayout from refreshapi and RefreshListener from refreshlistener, and it implements RefreshListener next to QuestionListContract.QuestionListView. The other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener interfaces. Those include the topic list, TopicCommentDetailAct, MissionCompleteAct, WorkNoticeAct and TopicAttentionMemberAct. This fragment should follow. Since it only has a single listener today, the matching library interface is probably OnLoadMoreListener, not OnRefreshListener. So I switch to that one instead of implementing both.

The catch is the callback itself. The other screens move from names like u1 to onLoadMore(RefreshLayout), so this fragment's override probably needs the same rename and the new parameter type. Whatever body it has now should carry over unchanged. I still need to check where the fragment registers itself on the SmartRefreshLayout. If pull-to-refresh was also routed through RefreshListener, that path still needs a look. A test should show that scrolling to the end still triggers the presenter's next-page load.